On the video details screen, a failed load of the related videos (a server error, not lost connectivity) currently shows the error retry button. The retry button should appear only when the device is offline, and tapping it once back online should load the related videos and hide it.

Right now `showLoadError` hides the related progress and, when the event code is 108 (related videos did not load), makes `mBtnErrorRetry` visible. It then hides `mLoader` if there is one. So any failed related-videos load surfaces the retry button, including a plain 500 from the API. I want the button tied only to the offline case. I'll drop the 108 branch rather than add more conditions on the event code or message. The offline path must still make the button visible on its own, since the test expects it visible right after opening while offline. That path is probably elsewhere and still needs a look. The rest of `showLoadError` stays as it is: hiding the progress and the loader.

The existing test, `offlineOrAFailedLoadShowsRetryWhichLoadsAgain`, queues a 500 and checks the button stays visible after a failed retry. That no longer matches. I'll rename it to `offlineShowsRetryWhichLoadsAgain` and stop queueing the 500. I'll also drop the middle retry step. The test should pin down three things: the button is visible when opened offline, one tap after going online loads exactly one related video, and the button is then gone.